The card form keeps accepting a card well after its printed expiry. A card marked 12/2025 is still treated as valid until 29 January 2026. A card should count as expired as soon as its expiry month has ended, so that stale cards are rejected with "Expiry date already passed".

The check fills a Calendar from the 1–12 month the user typed. Calendar months are zero-based and lenient, so that value already names the following month. The code then sets the day to 29, and the time of day stays at the current time from getInstance. As a result, currentCalendar.after(expiryCalendar) only becomes true late in the next month. I don't want to subtract one from the month and use the last day of the month, because month lengths vary. The simplest fix is to keep the lenient "next month" behaviour and set the day to 1. I also set hour, minute and second to zero, so the card expires at the start of the following month. The lenient roll also handles month 12, which becomes January of the next year.

The existing test uses 1/2020, which would fail under both the old and new rule, so it proves nothing about the boundary. A test should build a card dated last month, taken from the current calendar, and expect the "Expiry date already passed" toast. The old rule accepts that card for most of the month, so this test separates the two behaviours.